In SettingsFragment, the code that reads user settings and fills the serial number and build text declares local variables that are used once and never reassigned, and some are declared with var. This adds noise and invites accidental mutation. The code should read more directly, while behaviour stays exactly the same.

In onCreateView the fragment stores the result of getUserSettingForSettingsPage in a var, userSettingsString, only to pass it straight to the JSONObject constructor. In updateTextData, serialNumber and cdBuild are likewise vars holding the results of getSerialNumber and getAvrSvnNumber, each used once as a format argument to getString. None of them is reassigned. So the vars add mutability the code never uses, and Kotlin will probably flag them. I could change them to val, but since each value is consumed exactly once right beside its source, inlining the calls is cleaner and loses no readability.

Behaviour must stay the same. The native calls still run once each and in the same order, serial number before build number. The JSONObject still throws on invalid JSON, and getString still throws on a missing key, so the existing comment about aborting view creation still holds. No other code refers to these locals, because they are function-scoped. A test should check that tvSerialNumber and tvCDBuild show the formatted SerialNr and BuildNr strings, and that malformed settings JSON still throws during view creation.